Every time the medication list comes back into view, it opens a fresh database adapter and cursor. The pair from the previous resume is never closed. Only the last pair gets closed on destroy. The leak should stop, and the medication test should check that the earlier cursor is closed after a reload.

In MedicationActivity.onResume I reload the list on every resume. That way adds, edits and deletes made in MedicationAddEditActivity show up when the user returns. Each reload assigns a new MedicationDBAdapter to db and a new fetchAll cursor to cursorMedication, and the old pair is just dropped. onDestroy closes only whatever those fields hold at that point. My plan is to close the existing cursor and then the adapter at the start of onResume, before opening new ones. I guard each with a null check, because on the first resume nothing has been opened yet. I'd rather do this than move the loading into onCreate, because the reload-on-return behaviour has to stay. I also update the onDestroy comment to match.

In MedicationTest's delete scenario, I read cursorMedication through ReflectionHelpers after returning from the edit screen and before the list is queried again. Once the list shows one remaining row, I assert that this earlier cursor isClosed. That pins down that a later resume closes the cursor from the earlier one.